After a photographed answer is uploaded and self-graded, returning to the answer screen should continue the same test from the submission result. Today the test that was in progress appears to be restarted or lost instead. The same happens when leaving the wrong-answer screen without grading.

When SelfGradeActivity finishes, it starts AnswerActivity with the submitAnswerBean and mScore extras and sets only FLAG_ACTIVITY_CLEAR_TOP. If AnswerActivity uses the standard launch mode, which is probably the case here, CLEAR_TOP alone finishes the existing instance and creates a new one. The new instance has no in-memory state for the running test. So the question position and progress are gone, and the handed-back bean lands in a fresh onCreate. AnswerWrongActivity has the same problem with its own CLEAR_TOP return.

I'll add FLAG_ACTIVITY_SINGLE_TOP in both places, so the existing AnswerActivity stays alive and receives the intent through onNewIntent. AnswerActivity then needs an onNewIntent override. It reads submitAnswerBean and calls onSubmitAnswerBack only when the bean is non-null, so an intent without a bean only sets submitAnswerBean to null. That override reads only the bean, so mScore is still passed but not used on this path. A test should photograph an answer, grade it, and check that the same AnswerActivity continues with the submitted result.